The description fragments name the view they inflate in onCreateView "x", which tells a reader nothing about what it holds. The inflated view should carry a clear, descriptive name, used the same way across every description fragment, so the code is easier to read and maintain.

In DescriptionTag15, onCreateView inflates description_details into a local called x. It looks up recycler_view on that view, sets a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns x. It also shows an interstitial through Advertisment. None of that logic is wrong. The only problem is the one-letter name for the fragment's root view. The same pattern is repeated across DescriptionTag1, 8, 10, 11, 13, 17 and the other tag fragments, so I rename it to rootView in every one of them, not only here. That keeps the code consistent.

This is a pure rename inside one method. The local is only used for the findViewById call and the return, so nothing outside the method sees it. Behaviour stays the same, including the null parent passed to inflate and the ad call. I am deliberately not reworking those here. No new test is needed. A successful build, plus the fragments still showing their lists, confirms nothing broke.